The health database's DAO accessors have names that do not match what they return. For example, `getMenstrualDao()` hands back the watch heart-rate DAO, `getDialUsedMappingDao()` hands back the data-flag DAO, and `getWatchDownloadDialDao()` hands back the three-circle DAO. Code that reads heart rate, sleep, steps, weight and three-circle data calls accessors that sound unrelated, so reviewing or extending it invites mistakes. Each accessor on `HealthDataBase` should be named after the DAO it returns. Every caller should use the matching name and keep reading and writing the same tables it does today.

In `HealthDataBase`, every abstract DAO getter has a name that does not match the DAO it returns. `getMotionRecordDao()` returns a `StepDao`, `getPhoneBloodOxygenDao()` returns a `WatchStepListDao`, `getHeartBloodTagDao()` returns a `WatchSleepDao`, `getDeviceHistoryDao()` returns a `WeightDao`, and so on down the list. The overrides in `HealthDataBase_Impl` follow the same names. Functionally this works, because each caller receives the right type. But `FlutterDataUtil` reads like it fetches daily heart rate from a menstrual DAO and stores month flags in a dial-mapping DAO. Why the names ended up like this is unclear. The problem is only that names and types disagree.

I'll rename each abstract getter after its return type: `getWatchHeartRateDao(): WatchHeartRateDao`, `getDataDao(): DataDao`, `getThreeCircleDao(): ThreeCircleDao`, `getThreeCircleGoalDao(): ThreeCircleGoalDao`, and the rest. The `HealthDataBase_Impl` overrides get the same names while keeping their lazy double-checked creation. The other option is to leave the getters alone and just comment the call sites. I reject it, because the mismatch would keep misleading every new caller. Renaming the return types to fit the names is worse still, since the types match the entities and tables they serve.

The tricky part is that many names are reused, not dropped. `getMenstrualDao`, `getMotionRecordDao`, `getThreeCircleDao`, `getDataDao` and `getHeartBloodTagDao` all still exist afterwards, but they return different types. So a caller I forget doesn't necessarily fail on a missing method. It binds to a different DAO. Mostly the compiler should catch this because method signatures differ. For example, `getDataDao().isDataFlagOne(month)` should not resolve on `HeartBloodTagDao`, and `getStepDao().insert` takes step entities. Where two DAOs happen to share a method name and parameter shape, though, a missed call site could compile and silently touch the wrong table. That's why I want to update every caller in the same pass rather than trust the build alone.

In `FlutterDataUtil`, every call moves to the accessor whose name matches the type it already received, so behaviour stays the same. `getDayHeartRateList` uses `getWatchHeartRateDao().getInRange`, and the sleep lookup uses `getWatchSleepDao().getBetween`. `saveWeightList` inserts through `getWeightDao()`. The hourly step merge reads phone steps via `getStepDao().findBetween` over the same 82,800,000 ms window and watch steps via `getWatchStepListDao().findByTime`. All month-flag checks and setters, `isDataFlagOne` through `setDataFlagSeven` plus the `DataEntity.getDefault(month)` inserts, go through `getDataDao()`. The heart-rate and sleep month syncs insert through `getWatchHeartRateDao()` and `getWatchSleepDao()`. `queryThreeCircleData` loads and saves via `getThreeCircleDao()`.

Beyond this file, other callers need the same treatment. `CrpWatchConnection` uses the old step-list, sport-list and heart-rate names. The remaining project-wide uses of every old name still need a look, especially the reused names. For each one I'll check what type the caller expected before and switch it to the new name for that type. I'll also make sure nothing hardcodes the old getter names reflectively.

A test should pin down the mapping itself: each `HealthDataBase` accessor returns an instance of the DAO its name describes. It should also cover `FlutterDataUtil` round-trips against an in-memory database. A saved weight should be readable from the weight table. Inserted watch heart rate and sleep should come back from `getDayHeartRateList` and the sleep list for that day. Month flags should be set and read on `DataDao`, so that cached month checks return true after a sync.